The adapter that renders the tumble-dryer card statistics is full of redundant casts, and so are several washer and dryer activities and the shared UI helper. Each view lookup is cast to View even though that is already its declared type. The text-view helper's result is cast to TextView, and list items are cast to the element type. The compiler and lint flag these as unnecessary, and they clutter code that is already hard to read. The goal is to drop the redundant casts without changing any behaviour: the same views are hidden, fonts applied and text set.

In the dryer adapter, the row setup and initUIHeader look up the temperature cells with findViewById. They wrap the result in a (View) cast before calling setVisibility(View.INVISIBLE). onBindViewHolder casts items.get(position) to StatsAbstractModel. initMostUsedEntryDry casts the result of WidgetLib.getAsTextView to TextView for the cycles and name cells. None of these casts narrows anything. findViewById already yields a View, or is probably generic on the SDK level in use, so assigning to a View needs no cast. getAsTextView probably already returns TextView, and items is probably typed to the model's base class. These are the warnings I want gone.

I only remove casts whose target is the type the expression already has. The downcast from StatsAbstractModel to StatsDoubleModelTDTable after the instanceof check stays, because it narrows the type. The same goes for casts to Button, ImageButton or CandyButtonWithIcon on lookups in the activities. I leave those alone here, since whether they can go depends on the compile SDK offering the generic findViewById. I would check that before touching them. The comments explaining the INVISIBLE choice and the string concatenation in setText stay as they are. That behaviour doesn't change. I make the same kind of edit in UILib.setOnClickListener and in the container lookups of the dryer, washer and start-program activities. I also need to check the files I haven't opened for more of the same pattern.

Nothing at runtime should differ. Casting to a type the value already has compiles to either nothing or a check that always succeeds. A successful build with the warnings cleared is the main check. A simple UI test could still confirm that the header temperature cell and the row temperature cells are INVISIBLE rather than GONE, so the columns stay aligned. It could also confirm that the cycles and name cells still show the values from MostUsedInfo.